The Forge build has no enchantment transfer table. Players cannot place it, open it, or move enchantments with it the way they can use the dye extractor, the compactor and the other blocks. It needs to exist as a proper block: a registered block and item that shows up in the creative tab right after the XP vault, a block entity, and a container menu that opens a screen on the client with its own GUI texture. Without all of these the feature is unusable, and the registry tests cannot cover it.

Today the menu registry holds one MenuType per machine: XPT, AC, DE and the rest. Each is made with IForgeMenuType.create from the menu's constructor reference. The client screen binding pairs each of those with its screen through MenuScreens.register. The table's block, block entity and menu/screen classes live in an enchantment_transfer_table package and are registered under the id "nvl_block_ett". For its menu to open on the client, this file has to register a MenuType under that same id and bind it to the screen. If the binding is missing, the server would open a container the client cannot show.

I follow the existing pattern exactly and add no special case. The new entry is a RegistryObject, Menu_ETT, created with IForgeMenuType.create(NVLETTMenu::new), so that the buffer-reading constructor is used on the client side. The screen binding goes next to the other MenuScreens.register calls. NVLETTScreen extends the shared NVLScreen and only sets its background texture and its 245×180 size, so nothing else here needs to change. The menu id must match the block entity id, because the start test compares the BLOCK_ENTITY_TYPE ids and the MENU ids against the same set.

The registry test should pin down two things: "nvl_block_ett" appears in the block, block entity and menu registries, and it sits in the creative tab right after "nvl_block_xpt". A separate tables test should place the block, have a player use it, and check that the opened containerMenu accepts enchanted stacks in its slots.